The dial store hides watch faces that should appear. A face whose version range is 1.0.0 to 1.1.0 is not listed for firmware 1.0.9, because the versions are not ranked in their true order. Firmware should rank by major, then minor, then patch, so that faces with a matching range show up.

Right now stringToIntByRegular gives each segment a weight of (segment count − 1) × (10 − position). For three segments the weights are 20, 18 and 16. So "1.0.9" becomes 164, "1.0.0" becomes 20 and "1.1.0" becomes 38. The firmware then ranks above max_ver, and the face probably fails the range check. A late segment with a large value can outweigh an earlier one, so the order is wrong. A one-segment version always comes out as 0.

I will treat each segment as a base-1000 digit, most significant first: result = result × 1000 + segment. That gives 1000009 for 1.0.9, which falls between 1000000 and 1001000. It also keeps the Int return type, so the callers need no change. A segment comparator would be cleaner, but it would change the function's contract. The new form has limits. A segment must stay below 1000. Four or more segments can overflow Int. Versions with different segment counts, such as "1.0" and "1.0.0", still give values on different scales, so I need to check how the callers pair these values. Non-numeric segments still throw NumberFormatException. A test should prove that a face with min_ver 1.0.0 and max_ver 1.1.0 is listed for firmware 1.0.9.